Fading these custom drawables, such as the video unit tile, the logo and the panel, does not work. Calling setAlpha on them makes no visible difference, so animations or a dimmed state show them at full opacity. Setting the alpha should fade the whole drawable evenly.

Right now setAlpha in VideoUnitDrawable passes the value straight to mPaint. But draw() calls setColor on that same paint for every shape, and each colour has its own alpha, so the stored alpha is thrown away on the next draw. The drawable always renders opaque. The logo drawable has the same pattern, and so does the panel drawable with its two paints. Adding the alpha back into each colour by hand would mean multiplying it in at every setColor call. With shapes that overlap, that still would not look like one fade, because lower shapes would show through the ones above them.

Instead I keep the value in an mAlpha field that defaults to 255. I wrap the whole draw() in saveLayerAlpha(null, mAlpha) and call restore() at the end, so the finished image is composited once at that opacity. Every saveLayerAlpha must be matched by a restore, including after the panel's switch over panel types. A test should check that setAlpha(0) and setAlpha(128) change the rendered pixels, and that 255 matches the old output.